The drawing code passes raw numbers such as 3 as anchor arguments to drawImage. A reader has to know the MIDP bit values to tell where an image lands. The task is to make every anchor say its alignment in readable form, with no change to what appears on screen.

In SplashCanvas the three sound-prompt images (shengyin1Image, shengyin2Image, jianyiImage) and startImage are drawn with anchor 3, which is HCENTER|VCENTER in MIDP. Each image is centred on the given point, at x 88 and y values of 100, 125, 143 and 110. The bare 3 hides that meaning. Elsewhere in the project, comments exist only to decode such numbers, for example the anchor table in the GameCanvas javadoc and the notes in MainCanvas about 33, 36 and 40. Those comments can drift out of step with the code.

I replace each literal with Graphics.VCENTER | Graphics.HCENTER. That is the same bit value, so rendering stays identical. It also beats adding a private constant, because the standard names are what every MIDP reader already knows. The same swap has to happen in SoundCanvas, MainCanvas, MainCanvas2 and GameCanvas for 3, 17, 33, 36, 40 and 0x21. The comments that only decoded numbers can then be trimmed. A test, or a screen comparison, should check that the splash and start screens draw at exactly the same positions as before.